RecommendGoodBookFragment no longer compiles. Base classes and helpers it depends on were reworked elsewhere, and the fragment still uses the old forms. The loading-dialog opt-in on the base fragment is now a function instead of a property. The boolean argument helper is now a plain function that takes the Bundle, not an extension on it. The multi-state view now exposes its layout resource ids as properties. The fragment needs to build and behave as before, with the same dark or small layout choices and the same refreshing flag from its arguments.

The fragment talks to three outside APIs in the old style. When it sets up the view, it calls setEmptyResId, setErrorResId and setLoadingResId on binding.multiStateView. Which layout it picks depends on loadingState, which is true when the screen height in dp is over 640F. In createViewModel it reads the refreshing flag through an extension call on the nullable arguments Bundle. It overrides isLoadingDialogEnabled as a val with a getter that returns true. All three probably fail now against the current base fragment, helper and multi-state view. I still need to confirm the exact new signatures in those classes before editing.

The fix is to match each call site to the new shapes and leave the logic alone. The multi-state view ids become property assignments, and the conditional layout choices stay the same. The boolean read becomes getBooleanArg(arguments, key, false), with the same key expression and the same false default. That default matters when arguments is null, and I should check that the helper takes a nullable Bundle. isLoadingDialogEnabled becomes an overriding function that returns true. I could add adapter shims in the helper or base class to keep the old forms, but moving the single caller is simpler and avoids keeping two APIs side by side. The key passed to StringDecoder.decode is unclear, so I keep it exactly as written.

Only this file needs to change. A test, or a manual check, should pin down four things. First, on screens taller than 640dp the dark empty, error and loading layouts are used, and the non-dark ones otherwise. Second, refreshing reflects the boolean argument and defaults to false when it is missing. Third, the loading dialog is still enabled. Fourth, the fragment compiles against the updated base class.